When the main screen is rotated, or otherwise rebuilt by the system, the tabs it brings back have to work like the originals. Today that does not hold for every tab. A rebuilt tab should show the same content: the shop name, the news and promotion texts, and the services. The venues drawer should list its pull header, "all" and each category once. The discarded shop tab should also stop its location updates, so rotating never leaves extra location listeners running. Otherwise the device keeps requesting location for screens that no longer exist.

The system re-creates the pager's fragments through their no-argument constructors, so anything a tab received only through a custom constructor or a setter from the activity is gone after recreation. The content a tab shows has to come from state the fragment can rebuild on its own, or from the activity it is attached to. I expect the shop/info tab and probably the venues tab need this, so both still need a look. The shop tab registers for location updates, and if it does not unregister when its view or the fragment goes away, each rotation adds another listener to the LocationManager.

I prefer making the fragments restore themselves in their lifecycle callbacks rather than blocking recreation with a configChanges flag. The same path also covers detach/attach from the back stack and process death, and the other tests exercise that path through the view-recreation helper. For the listeners, removing updates in the matching teardown callback (onPause or onDestroyView) keeps the count symmetric. The venues drawer must not add its cached categories a second time when the view is rebuilt, or the adapter grows past header plus categories.

The test enables the network provider and builds MainActivity through AppRun.launch. It settles and records how many location listeners are registered, which must be above zero. Then it calls controller.recreate() and settles again. It checks that the pager texts contain "AutoCentro Bianchi", "Tagliando completo con olio 5W-30", "Nuovo banco prova per la revisione" and "Revisione auto e moto". It finds the venues tab under the "android:switcher:" tag for page 4 and asserts its list adapter holds 1 + 4 entries, the pull header, "all" and three categories. Finally it asserts the listener count equals the recorded one, which shows the rotation left the number of registered location listeners unchanged.